The Unity Ads show listener in app.dialogs serves two unrelated jobs. It handles the episode-dialog flow, and it also handles the anime details screen, where it reloads sources. Which job runs depends on a null check. I want the details-screen behaviour split out, so each listener has one clear purpose and the dialog listener no longer depends on the anime details screen.

Right now UnityAdsShowListener has two constructors. One takes an UnityAdsLoadListener. The other takes MediaInfo2, Movie and AnimeDetailsActivity and sets loadListener to null. In onUnityAdsShowComplete it checks whether activity is non-null. If so, it calls activity.loadSources(mediaInfo, movie) and returns. Otherwise it reads loadListener.showOnLoad and may call AdManager.playEpisode. This mode switch keyed on nullable fields is fragile: a listener built one way leaves the other path's fields null. It also pulls the details-screen classes into the dialog package. The player.ads UnityAdShowListener has the same two-mode shape, so I'm cleaning both.

Adding another flag would keep the coupling, so I prefer to remove the second constructor, its three public fields, the early branch and the now-unused imports. AnimeWatchAdClickListener then builds a separate UnityAdsShowListener2 with the same arguments, in both the direct UnityAds path and the random-pick path. That class has to reproduce the current behaviour: call loadSources on every completion state, skipped ones included, since completion is never checked. The dialog path must keep working as it does now, with a non-null load listener. A test should confirm that both listeners trigger their action on a skipped completion.